Cached series details carry no record of when they were fetched. Without that, the app cannot tell stale catalog data from fresh data when it reads it back from the local database. Series details need a fetch time, just as cached movie details do.

SeriesDetail today is built from seriesId, plot, cast, director, genre, releaseDate and backdropUrl. Its toString appends those fields and nothing else. The catalog tables now being introduced (movie_detail, season, episode) each get a Java row type. MovieDetail stores a fetchedAtEpochMillis next to its columns, so a series_detail row should keep the same timestamp. That lets whatever decides staleness treat both kinds alike.

I'm adding a public long fetchedAtEpochMillis and a second constructor that takes it. The constructor delegates to the existing seven-argument one and then sets the field, so current callers keep compiling and the field defaults to 0. Existing field initialization stays in one place. The field is not final because the old constructor never sets it. toString stays as it is. The series_detail schema and the code that reads its rows probably need to supply this column, and that still needs a check. A test should insert a series_detail row and confirm the timestamp survives the round trip.